The test KDoc comments in this suite still begin with journey labels such as "J1:", "J3:", "J6:" and "J2:". These labels point to a numbering kept somewhere else. That numbering is inconsistent: "J6" appears in more than one test file, and "J7" labels tests in two different files. The comments should describe each test in plain words, with no such prefix, so a reader does not hunt for a list that no longer fits.

In this purchase-screen test class, each test's KDoc starts with a journey tag. alipayPurchaseCancelled has J1, wechatPayWithoutWechat has J3, memberCard has J6 and confirmDialogCloses has J2. Other files show the same tags clashing. J6 is also on the WeChat login demo class, and J7 is on both the orders-list test and the system-info test. So the tags identify nothing, and the rest of each sentence already says what the test checks. I will drop the prefix and capitalise the first word, keeping the description itself word for word.

I could renumber the tags so they are unique, but then every new test would have to keep some external list in sync. Plain descriptions avoid that upkeep. The same edit has to land in the orders-list test, the WeChat login demo test, MyFragmentTest and MyAccountTest. It probably also lands in further test files, so I will search for any remaining "J<number>:" comment prefixes to catch the rest. The edit is comment-only: no test bodies, assertions or names change, so there is no new behaviour to pin down. The suite should simply still compile and pass as before.